The activities decide which dialog to open, and how to react when its buttons are pressed, using bare numbers like 201, 202 and 302. Nothing says what these numbers mean. The show side and the handler side can silently fall out of step, and a reader has to guess which dialog is which. The wanted outcome is the same behaviour, with dialog types and ids referred to by meaningful names shared across every activity.

In PerformerActivity, a RESPONSE_ERROR message brings up a connection-failed dialog with showDialog(201, 302). dialogAction then checks andialog.getType() == 201 and getId() == 302. A positive button calls connAndGetData(currentAreaID, (currentPageNum-1)*10) and returns. A negative button just returns. A type 202 dialog also returns early. The same literals are copied into VideoActivity, SubPlayList, PerformerChildActivity, PlayerFinishPage and PlaylistActivity. PlayerFinishPage also uses 205 for the weibo login dialog. The values mean nothing on their own, and a typo on either side would fail without any error.

AnDialog already owns the dialog, so I'll name the values there: DIALOG_DETERMINE for 201, DIALOG_MESSAGE for 202, SECONDDIALOG for 302, and DIALOG_WEIBO_LOGIN for 205. Every activity then imports AnDialog and uses those names. I'm not adding a per-activity constant, because the values are shared. The constants must keep exactly the old numbers, since other code may still compare against them and it needs a look. Behaviour should not change. A test should confirm that a positive tap on the failed-fetch dialog still reconnects, and that a message-type dialog is still consumed without reaching the base handler.